In AccountChartTreeItem, getWithoutChildren builds its result in a local variable named perfTreeItem. The name looks carried over from some other context and says nothing about what the method returns. Readers of the account chart code should see a name that plainly describes the value, with behaviour left exactly as it is.

Right now getWithoutChildren creates a new AccountChartTreeItem, copies accountCode, accountName and balanceAmount onto it through the setters, and returns it. The children are left out on purpose, as the javadoc says, so the item can be placed into another tree without this subtree. The logic is fine. The only problem is the local variable's name. It is unclear why it is called perfTreeItem, since nothing in this class is about performance, and the name makes the method harder to read. I'm renaming it to copy, because the method really returns a shallow, childless copy of this item.

This is a pure rename inside one method. The signature, the fields it copies and the return value all stay the same, so no callers are affected and no other file needs to change. I won't try to rework it into a copy constructor or add a clone. That would go beyond the goal of the task.

Existing tests, if there are any, should still pass unchanged. A useful test would check that the returned item has the same code, name and balance as the original and has no children.